The generated view-binding classes, including the one for EditorKommanderFragment, still call a local set of binding helpers (the `binding` package's ViewFinder and ClickListener), and some sibling binding classes call helpers with unclear short names. The project's binding classes should all rely on the ButterKnife runtime instead, so they share one behaviour and one set of error messages. That covers required-view lookups, casts, and click handling, including protection against rapid repeat taps. The fields that get bound, the click handlers each view triggers, and the view ids must stay the same.

The EditorKommanderFragment_ViewBinding constructor looks up every view through ViewFinder. It uses findRequiredViewAsType for typed fields, findRequiredView for plain views and click targets, and castRequiredView to narrow the btn_shuchu view to ImageButton. Every click target gets an anonymous ClickListener subclass whose doClick forwards to the fragment method: setBtnShuchu, openMediaProperty, actionSave, closeMediaProperty, modeSwitch, actionMove and actionClear. The modeSwitch and actionMove handlers receive the clicked view, and the others take no argument. Each click view is also kept in a numbered field such as view2131296408, probably so unbind can detach its listener later.

These helpers are the problem. This class reaches for castRequiredView where LoginActivity_ViewBinding uses ViewFinder.castView for the same job. The ActionPhone binding calls helpers with unclear names (c_2.d, c_2.c, and b_2 with a method b). The project already implements butterknife's Unbinder, so the natural fix is to bind against butterknife.internal.Utils and DebouncingOnClickListener everywhere. I won't keep and tidy the local package, because that leaves two overlapping helper APIs in the codebase. Whether binding.ClickListener debounces at all still needs a look. If it doesn't, tapping Save or Clear twice quickly would fire the handler twice. DebouncingOnClickListener probably drops a second click that arrives before the first is dispatched, and that is what I want on these buttons.

The mapping here is mechanical. findRequiredViewAsType and findRequiredView keep their names under Utils. castRequiredView becomes Utils.castView with the same view, id, description and class arguments. Each ClickListener becomes DebouncingOnClickListener, and the override is still doClick(View p0), so the bodies don't change. The description strings stay word for word, for example "field 'btnShuchu' and method 'setBtnShuchu'" and "method 'modeSwitch'". Those strings are probably what Utils puts in the exception when a view is missing or has the wrong type, so they must keep naming the right field or method. The ids and the numbered view fields stay as they are, so unbind needs no change beyond what already detaches the listeners.

A few cases need care. btnMediaProperty and btnActionSave are stored as plain View, so no cast is applied to them. The four propery_move views are fields only and must not gain listeners. close_property_frame, mode_full, mode_app, action_move and action_clear are bound only for their handlers, with no field. mode_full and mode_app share modeSwitch and tell themselves apart by the view passed in, so that parameter has to keep flowing through. I also want to confirm that Utils.castView produces the same ImageButton result castRequiredView did, including on a type mismatch.

The same swap has to happen in the other binding classes. LoginActivity_ViewBinding, ToolbarHelper_ViewBinding and the ActionPhone binding all need their imports and calls changed. ToolbarHelper's unbind should clear its two fields and null out each stored view's listener. In the ActionPhone binding, the overridden method b becomes doClick and the calls become findRequiredView and castView. The butterknife runtime artifact must be on the compile classpath. Once nothing references the old local helpers, they can probably be removed.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. It should fire each click target and check that the right fragment method runs, and that modeSwitch gets mode_full or mode_app as its argument. It should check that two clicks posted back to back run a handler only once. It should check that binding against a layout missing a required id fails with a message naming the field or method. Finally, calling unbind a second time should throw "Bindings already cleared."